The input dialog binding has no way to be created from an already inflated dialog_rework_comment view. Callers need a static bind entry point that resolves the dialog's input field, order layout, close image, title, and OK and No buttons from a root view. If a required child is missing, it should fail with an error that names the missing view's resource instead of failing obscurely later.

Today InputDialogBinding only stores its fields and returns rootView from getRoot. The class comment says it keeps the same argument order and stored fields as DialogInputBinding, so the constructor is already in place. What is missing is the usual static bind(View) that looks up each child by ID. I will import com.zenvano.R and list the six IDs: dialogOtherTipsInputEt, dialogReworkCommentOrderLayout, dialogReworkCommentOrderCloseImg, dialogReworkCommentOrderTitleTv, dialogReworkCommentOrderOkBtn and dialogReworkCommentOrderNoBtn. I loop over them first and throw a NullPointerException with "Missing required view with ID: " plus getResourceName(id). That way the message names the exact missing view rather than the first one a cast happens to trip on.

After the check I cast rootView to FrameLayout and pass it twice, as the root and as the trailing dimContainer argument, which matches how the layout is built. Each child is looked up a second time when I construct the binding. That is slightly redundant, but it keeps the code simple.

A root that is not a FrameLayout would still fail with a ClassCastException. I am leaving that alone, but it is worth noting. A test should inflate the layout, bind it, and check each field is non-null and that the root and dimContainer are the same view. It should also remove one child and check that the exception message contains that child's resource name.